The account detail screen crashes when a bound phone number is shorter than seven characters, because the middle-digit masking assumes a full-length number. Short numbers should display as they are, and normal numbers should keep their masked "138****5678" form.

In `AccountDetailPresenter`, when the account has a phone number, the code masks it by joining `string.substring(0, 3)`, "****", and `string.substring(7)`. The existing comment already says this expects at least seven characters, but nothing enforces that. A shorter value from `getPhone_number()` makes `substring(7)` throw (or `substring(0, 3)` first, below three characters), and the phone item never gets added to the adapter. Short numbers could come from test accounts, odd formats or bad data. The unbound case is handled separately and is unaffected.

The fix is a length check inside the expression: below seven characters, show the raw string; otherwise mask as before. I considered masking partially for short values, but that would invent a format nobody asked for. I'll update the comment to describe the new behaviour. Tests should cover an 11-digit number becoming "138****5678", a six-character number passing through unchanged, and exactly seven characters giving the first three digits followed by "****".